The view-binding factories, including the edit-email screen, find child views through an unclearly named helper, `com.google.gson.internal.l_2.n`, from a JSON library's internal package. They should use the standard view-binding lookup, so the UI code no longer depends on an unrelated library's internals.

Today EditEmailViewFactory looks up `editEmailTitle` and then `emailInput` by calling `com.google.gson.internal.l_2.n(view, id)`. Its name says nothing about what it does, and a JSON library's internal package is the wrong place for a view lookup to live. The factory relies on each lookup returning null when the view is missing, so that `missingId` names the first absent view in the error. I'll switch both calls to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a view and an id and returns null when nothing is found. That is the same shape the null checks already expect, so the chain and the error reporting stay as they are.

I'm using the fully qualified name here rather than an import, to match how the old call was written. CreateAccountViewFactory, RequiredInfoViewFactory and SignInEmailInflater also call `l_2.n` through an import, so they need the same swap, with their `l_2` import replaced by `ViewBindings`. A test should confirm that a layout missing `emailInput` still reports that id, and that a complete layout still binds.